When I open street view from place refinement after dragging the map, then press back, the map on place refinement no longer shows the point I picked. It sits at 0,0 instead. Coming back from street view should show the same spot at the same zoom as before, so the user does not lose their place.

Each time state comes in, the render callback clears the map, redraws the markers and moves the camera to mapOutlookState. It only moves the camera when the user has not moved the map, or when mapOutlookAnimation asks for it. After the user drags the map, mapMovedByUser stays true. When the view is rebuilt on return from street view, the new GoogleMap starts at 0,0, and the guard skips the camera update. The state still holds the right outlook, but nothing applies it to the fresh map.

I will track, per view, whether this map has had its camera set. The flag resets in onInitializeViews and gets set the first time the camera is placed. The condition also lets the update through while the flag is false. Clearing mapMovedByUser in the state is the wrong fix, because the user's move should still stop the camera from following later updates. Probably the outlook keeps the user's dragged position, so restoring it is correct. A test should open street view from a dragged map, press back, and check that the new map's camera target is the picked point and the zoom is 18.